The Home tab and its helpers still reach the dashboard through the old `home` package (`home.DashboardScreen`, `home.QuickLinks`). That package is being retired, so these references have to point at the dashboard's current location, or they will stop compiling and the docs will mislead readers.

`BillingScreen` is a thin wrapper. It passes `vm`, `onPay`, a lambda that uploads a receipt for `vm.openChallan?.id`, `onSupport`, `onSpeedTest` and `onSeeAllBills` to `home.DashboardScreen` by its fully qualified name, and its KDoc links the same path. The sibling pieces use the same old paths: `MenuList` calls `home.QuickLinks`, and the tab scaffold imports `home.DashboardScreen` and `profile.ProfileScreen`. I am dropping those paths. `QuickLinks` now lives in `com.evnoto.billing.ui.screens`, and the scaffold imports `DashboardScreen` from there. `ProfileScreen` comes from `app.billing.compat`.

In this file I call `DashboardScreen` by its simple name and fix the KDoc link to match. This only resolves if `DashboardScreen` is declared in this file's package or imported here, so I still need to check that. I keep the argument order exactly as it is, because swapping `onSupport` and `onSpeedTest` would compile silently. I also drop the stale `ledger.LedgerRow` import elsewhere. A compile of the module is the main check. A UI test that taps each quick link and confirms the right callback fires would catch any ordering mistake.